When the search bar's reward-ad dialog is opened more than once, a load started for an earlier dialog can still finish late. It can overwrite the ad meant for the current dialog, report a failure against it, or auto-play a video because of a stale "watch" tap. After one pending watch has been served, the flag also stays set. Each dialog should respond only to the load it started, and a watch tap should play at most once.

Right now, each time the reward dialog is set up, watchVideoPending is reset and a new load starts with a fresh RewardedAdLoadCallback. Nothing links that callback to the dialog that created it. If an earlier load finishes after a new dialog has been opened, onRewardedAdLoaded assigns rewardedAd anyway, sets its callback, and may show it if watchVideoPending is true. A late onRewardedAdFailedToLoad from the older request can also run its failure handling while the newer request is still loading. rewardedAd is never cleared when a new load starts, so a leftover ad from before could be shown. Also, when a pending watch is served on load, watchVideoPending is never cleared.

I'll create a fresh token object for each load request, keep it in a field currentAdRequest, and have both callbacks return early unless their captured token is still the current one. An identity check on a plain Object avoids keeping counters and cannot collide. I'll also set rewardedAd to null when a load starts, and clear watchVideoPending once the pending watch is consumed on load. Tests should cover: two loads where the first one completes last and is ignored; a stale failure that does not touch the state of the current request; and an ad shown at most once for a single pending tap.